Two tests for the mote sensor kinds, imote temperature and techfest, accept whatever command the gateway sends to the fake mote. Right now, if the command is wrong, the fake mote thread just returns without sending anything. The test then fails later on an observation count, which says nothing about the cause. Or, if the command has the right first byte but a wrong sample count or interval, the test passes. The tests should check the command bytes directly, including the sample count and the default interval, so that a regression shows up at the command itself.

In both tests a background thread reads the gateway's command with device.nextPacket(8). It quietly returns if the packet is null or if byte 1 is not 4, the TEMPERATURE_ON code. It does not look at anything beyond that opcode byte. So a wrong sample count or a wrong default interval still produces ten messages and the test passes. A wrong opcode makes the thread give up, and the failure then shows up as a confusing mismatch in observation count (or possibly a hang or timeout in observe), far from the real cause.

My plan is to record the packet in a one-element byte[][] captured by the anonymous Thread, since locals used there must be final. The thread then sends its messages no matter what it read, and the main thread asserts on the captured bytes after motes.join(). Asserting inside the thread would not fail the JUnit test, because exceptions thrown there don't reach the runner. That is why I capture the bytes and check them afterwards. If the packet is null, the assertion will throw a NullPointerException or fail, which is still a clear failure.

For imote I check bytes 1 through 7 as one block. Those are opcode 4, three zero bytes, a sample count of 3, then 0xe8 and 3, which is 1000 ms little-endian, the default interval. The "30" argument to request probably sets the duration, which together with the default interval gives three samples, though I should confirm that in the request code. For techfest the layout differs, so I assert the opcode at index 1 and then, separately, bytes 7 to 10 as 100, 0, 0, 0 for its default interval. Arrays.copyOfRange and assertArrayEquals need imports if they aren't already in the file.